The SIP signalling code uses bare numeric status codes in many places: 180, 200, 401, 404, 408, 486, 487 and 603. These appear when sending responses and when branching on incoming ones, in the invite dialog, the call, the signal provider, the custom request client and the user-event listener. A reader has to know SIP codes by heart to see what "603" or "487" means. The same value typed in several files can also drift or be mistyped unnoticed. I want every one of these codes referred to by one shared, readable name, with no change in behaviour.

In InviteDialog today, ringing, accept, decline and busy call respond with 180, 200, 603 and 486. The BYE handler answers with a 200 before notifying the listener. The CANCEL handler sends 200 on the cancel transaction, then sends 487 on the pending INVITE, but only while the status is Invited. The response handler calls onAuthExpired when the code is 401. The same literals are repeated elsewhere. Call switches on 603, 486, 404 and 408 and checks 180 for ringing. SignalProvider answers detect with 200. CustomRequestClient treats only 200 as success. UACoreListenerImpl maps 401 to AUTH_EXPIRED. Nothing ties these uses together except that people typed the same numbers.

I will add named constants to the existing Constant class in the utils package and use them everywhere: CODE_RINGING, CODE_OK, CODE_UNAUTHORIZED, CODE_NOT_FOUND, CODE_REQUEST_TIMEOUT, CODE_BUSY, CODE_REQUEST_TERMINATED and CODE_DECLINE. An enum would read well, but MessageFactory.createResponse, respond and the listener callbacks all pass plain ints. An enum would force conversions at every boundary. Call also uses the values as switch case labels, and those need compile-time constants. So these have to be static final int fields holding literal values, not anything computed at runtime. Using one class that several packages will import keeps a single source of truth.

Behaviour must stay exactly the same, so each constant has to carry the same value as the literal it replaces. Some details must not move: the reply to the BYE still goes out before onDialogBye, the 487 still depends on status == Status.Invited, and CustomRequestClient still treats only an exact 200 as success, not any 2xx. I will not change any of that logic or any other code path, only the numbers.

Every file I touch needs an import of Constant added. A test should pin each constant's numeric value so a typo cannot slip in. Existing tests of dialog responses, failure-code handling in Call, and the 401 auth-expired path should still pass unchanged. A quick search for any remaining bare SIP codes is probably worth doing as well.